The shot-validation action no longer fits the APIs it uses, and it has to build and run correctly again. Several calls in it use names that the medallion device, device message and shot types probably no longer offer, and it registers the app lifecycle broadcast in a way that does not fit where that registration now lives. Its medallion getter also guards the cast with a tag-settings check that says nothing about the device's type. Shot validation matters because invalid shots must be dropped and shots with a bad location refreshed. The action should keep doing exactly that, only with correct calls and a guard that really checks the type.

Today the action calls registerAppLifecycleBroadcast() as if it were its own method, passes med.getPeer() to bluetoothManager.connect and discover, reads chunk bytes from dm.getPacket().second, and filters shots with hasValidLocation(). The surrounding code elsewhere reads message payloads through getPayload().second and casts the result to byte[]. So this class is probably just behind a set of renames rather than using the wrong logic. I'll bring each call in line: registration goes through MelriRiaApplication.getInstance(), the medallion's socket target comes from getReference(), chunks come from getPayload(), and the location check becomes isValidLocation(). I still need to confirm that the application's method is reachable from here and that calling it on each run does not stack up duplicate receivers.

getMedallion is the one real logic fix. It guards the cast with TagUtils.isSettingsMarker(medallion), which tests something about tags, not the object's class. So it can throw TypeCastException for a perfectly good MedallionDevice or let a different BaseDevice through to a failing cast. An instanceof MedallionDevice check states the real precondition directly. One edge case: a null medallion now fails the instanceof test and throws TypeCastException rather than returning null. I think that is the right contract for a method returning a non-optional device, but callers that null-check the result should get a look.

I am not touching the shot filtering itself. Shots with a timestamp below 946684801000L are still removed. In the next-shot search, the first shot with an invalid location is still chosen. In the cleanup pass, such shots are still queued for removal and hasInvalidLocation is set. Only the predicate's name changes. I'll also search the project for other callers of getPeer, getPacket and hasValidLocation, since they probably need the same update.

Tests should pin down that getMedallion returns a MedallionDevice, throws for another BaseDevice and for null, and that writeChunk appends exactly the payload's byte array to dataBuffer. They should also check that the shot filters remove a pre-2000 timestamp, pick the first shot whose location is invalid, and flag hasInvalidLocation when such a shot is removed.